On the cloud printer screens, the loading indicator works backwards. When the app loads the printer list or a printer's print records, or sends a bill to print, the spinner does not appear while the request is in progress. Instead it appears once the request finishes, and it stays on screen after the results or the error are already showing. This looks broken and hides the content. The indicator should be visible only while a request is running and should go away as soon as it completes, whether the request succeeds or fails.

The presenter has three request methods: loadPrinters, loadPrintInfos and printBill. Each one calls view?.hideLoading() just before it posts to ApiClient. In both the onSuccess and onFailulreResult callbacks it then calls view?.showLoading() before handing the result to showPrinters, showPrintInfos or showResult. The calls are inverted. Nothing shows a spinner while the request is in flight, and the spinner comes up at the moment the data arrives and stays there.

The fix is to swap the two calls in all three methods. showLoading goes at the start of each method, and hideLoading goes in both callbacks before the view gets the result. I'm keeping hideLoading in the failure path as well as the success path. The comments in the file say failures also reach showPrinters, showPrintInfos and showResult so the view can handle both outcomes. If the indicator were hidden only on success, a failed request would leave it stuck. I could move the hide into a shared completion hook or wrap it in a helper. But the existing structure already pairs each callback with its view call, and a plain swap keeps the change small and easy to check.

There is one edge case I still need to look at. The callback type may have other paths, such as a network exception or a cancellation, that never reach onSuccess or onFailulreResult. If it does, the spinner would now stay up on those paths where before it simply never showed. I need to check whether the base callback calls back into the view in those cases. Repeated calls, for example paging through print infos, also each show and then hide the indicator. That should be fine as long as the view's showLoading and hideLoading can be called more than once. I can probably confirm that in the view implementation.

A test should use a mocked YunPrinterView and a stubbed API response. For each of the three methods, it should verify that showLoading is called before the request and that hideLoading is called before the matching show* method. It should check this on both the success and the failure callback, and confirm that no showLoading call comes after the result.